DialogActionRunnable, like several sibling runnables, uses field and parameter names that say nothing about what they hold. The integer that selects between the paired-flag check and the basket-widget dialog is called extra2, and the boolean that reports whether the request succeeded is called mode. Anyone reading the branches has to work out from context what these mean. Rename them so that the selector and the result flag read plainly. Behaviour must stay exactly the same, and the naming should match the related runnables and callbacks.

The class has two constructors. The first takes an AlertDialog, a BasketWidgetHolder and a BasketWidgetAdapter and sets extra2 to 1. The second takes two BooleanFlagHolders and a FilterCallback and sets extra2 to 0. run() switches on extra2. In branch 0 it sets the id-service flag and may fire the page callback, but only when mode is true. In branch 1 it always dismisses the dialog, and then, when mode is true, it tracks the product click and opens the product. So extra2 is really a discriminator for which constructor was used, and mode is the outcome of a request. The names hide both facts.

I'm renaming extra2 to kind and mode to success, in the constructor parameters, the fields and every use inside run(). The class doc comment changes with them. I considered going further: splitting the class into two runnables, or replacing the int with a sealed type. The code itself suggests this, since each branch casts target, extra and value to different types. But that is a structural change that every caller would have to follow. The sibling classes, StatusRunnable and LoadDoneRunnable, are getting the same kind/success renames, so a rename here stays consistent with them. I'm leaving target, extra and value alone because their meaning differs by branch.

The properties are public vals, so any code outside the class that reads extra2 or mode still needs a look. Constructor callers pass arguments by position, so they are probably unaffected unless one uses named arguments. Because nothing about behaviour changes, the useful tests are the existing ones. Branch 0 should set the flag only on success. Branch 1 should dismiss the dialog on both success and failure, and navigate only on success.